When the app starts with no saved username or password, the products screen still tries to log in automatically using empty credentials. Auto-login should happen only when both a username and a password have actually been saved, so first-time or logged-out users don't trigger a pointless login attempt.

In autoLogin, ProductsFragment reads "u" and "p" from the "local" shared preferences, with "" as the default for each. It then checks them with u != null && p != null. Because a missing key returns "" rather than null, that check is always true in practice. So BaseWeatherRepository.loginUser is probably called with empty strings whenever nothing has been saved. The null test is simply the wrong guard for how the values are read.

I'm replacing it with TextUtils.isEmpty on both values, which rejects null as well as "". That is better than just comparing against "": it still covers a null, and it states the intent directly. It also needs the android.text.TextUtils import. A value made only of whitespace would still count as non-empty; I'm leaving that alone. A test should pin down three cases: with neither value saved, loginUser is not called; with only one of the two saved, it is still not called; and with both saved, it is called with those values.